When generating services from discovered requests fails, the error is only written to the log. The flow then carries on as if the run had succeeded, so the discovery window may close. Users should see the failure, and the window should stay open so they can retry.

Right now runServicesGeneration wraps progressDialog.run( importWorker ) in a try/catch. The catch logs the "GenerateServices.Progress.Error" message and then falls through. After that the method checks importWorker.isCancelled() and carries on to the info dialog as though the run had completed. A failed generation therefore looks like success. Because the method's return value decides whether the discovery window closes, the window can close with no visible sign that anything went wrong.

I'll keep the log call and add a UISupport.showErrorMessage with the same message key. Then I'll return false straight from the catch. That skips the info dialog and keeps the window open. I could set a flag and let the later cancelled-check deal with it, but an early return is simpler and keeps the error path in one place. The Javadoc should say that "not failed" is now part of the close condition. A test should make importWorker throw and check three things: an error is shown, no info dialog appears, and the method returns false.